The two `initActionBar` overloads in `BaseActivity` name their parameters `mTitleResourceId` and `mTitle`. The `m` prefix marks member fields, so these read like fields and mislead readers. Parameters should follow the usual naming so the code is easier to read. Behaviour should not change.

The `int` overload of `initActionBar` resolves the string resource and passes the result to the `String` overload. The `String` overload checks that `getSupportActionBar()` is not null, then sets the title and turns on home-as-up and show-home. Both parameters carry the `m` prefix, which by convention means a member field, so a reader could think the title is stored on the activity. I'll rename them to `titleResourceId` and `title` and keep every statement as it is.

This is part of a wider naming cleanup. It goes with `arg0` to `name` in `onServiceDisconnected`, `viewl` to `view` in `highlightSpeech`, and `screenWidth` to `galleryWidth` in `CustomGallery`. Parameter names are not part of a Java method signature, so subclasses that call or override `initActionBar` are unaffected. No new test is needed beyond the existing builds still compiling. Any existing check that the title is set and up navigation is enabled when an action bar exists, and that nothing happens when it is null, should still pass.